In BaseActivity, the broadcast receiver and the onCreate registration keep single-use local variables (a package-name string and an IntentFilter) that add noise to otherwise trivial code. Tidy these up so the intent reads directly, without changing when activities finish or which broadcast they listen for.

Right now the anonymous BroadcastReceiver copies context.getPackageName() into packageName, compares it with BaseActivity.this.getPackageName(), and calls finish() on a match. onCreate builds inFilter for the action "com.eoutch.maapin.kill_progressbpal" and passes it to registerReceiver. Neither local is reused, so I inline both: the comparison calls context.getPackageName() directly, and the IntentFilter is constructed inside the registerReceiver call. Evaluation order and null behaviour are the same, since getPackageName() is still called on the context before equals, and baseContext is still set before registration.

BaseMapAct has the same receiver and registration, so I make the same edit there to keep the two base classes matching. Behaviour should be identical, so no new test logic is needed. A useful check is that sending the kill broadcast still finishes both activity types, and that the action string is exactly the same as before.